The video parent list screen, which shows a school's classes and each class's parent cameras, no longer builds. The shared base activity and the app utility helpers have been renamed, and this screen still uses the old names for logging, the school id, the title-bar back button, the loading view, toasts and the message callback. It needs to work with the current base-activity and utility API and behave exactly as before: loading while classes are fetched, error toasts on failure, closing when classes cannot be loaded, and refreshing the camera list on a class click.

VideoParentStsListActivity extends BaseActivity and also handles responses itself. It wires the back button with initTitleBar, logs clicks through AppConfig.logDebug, and shows a loading view in initData with showLoadingWithListener("玩命加载中", null). Results come back as sendMessage calls, which land in an overridden handleMessage(int target, Object... obj). That method hides loading and refreshes the class adapter, shows an error toast and finishes on MSG_CLASSES_FAILED, refreshes the parent adapter on MSG_CAMERAS_LOADED, and shows a toast on MSG_CAMERAS_FAILED. loadClasses reads AppConfig.schoolId, and the queryParentCameraList branch calls dismissLoading before checking the result.

The need comes from the shared layer moving on. Other screens, such as MyVipActivity, BluetoothSwipCardActivity and ElectronicFenceEditActivity, are being moved to one set of names. They import from the util package, log with YzmmAppUtils.writeDebugLog, read YzmmAppUtils.schoolId, call bindBackButton and showLoading/hideLoading, toast through sendNoticeMessage, and override dispatchMessage. This file already imports RequestManager from util, but AppConfig, handleMessage, initTitleBar and the loading and toast helpers are the old names. It will not compile against the new base class. The worst case is handleMessage: if it merely stopped matching an override, the class and camera results would never reach the UI.

I am going to rename calls in place rather than add local shims or keep an AppConfig alias, because the other activities are switching straight to the new names. One name gives me pause. In MyVipActivity, the place that closed the purchase dialog now calls callHotline, and the same name is what I would put where this file calls dismissLoading. The name does not say that it closes a loading view. Before I commit to it I need to check in BaseActivity what callHotline actually does. If it does not close the loading or progress view, this branch needs a different call.

Behaviour should otherwise stay the same. The loading from initData is still hidden only on the class result, in both the success and the failure branch. The failure message keeps the "查询列表失败:" prefix followed by getRespMsg. The activity still finishes when classes fail. Clicking the class that is already selected still does nothing. The null listener passed to the loading call has to be accepted by the new showLoading signature. MyVipActivity casts null to View.OnClickListener, so an overload might make a bare null ambiguous. I need to check that this call still resolves.

Beyond this file, BaseActivity and the utility class need to declare every name I use: bindBackButton, showLoading, hideLoading, sendNoticeMessage, dispatchMessage, writeDebugLog and schoolId. Any other screen that still uses AppConfig from util also needs the same pass. The adapters, the request beans and RequestManager.sendRequest(this, req, this) stay as they are.

For testing, a test should start the screen with a stubbed RequestManager. It should then check four things. A successful queryClass fills the class list and hides the loading. A failing queryClass shows the prefixed message and finishes the activity. Clicking a new class sends queryParentCameraList and refreshes the parent list, while clicking the current class sends nothing. After a camera-list reply, no loading indicator is left on screen, which covers the callHotline question. A compile check that dispatchMessage overrides the base method would also catch any name that drifts again.